The show-order (晒单) integral strategy crashes with an ArrayIndexOutOfBoundsException when a rule's target value has an entry without a ':' followed by text. It should instead return a clear failure code that names the rule and the expected format, so misconfigured rules can be found and fixed.

Right now the loop splits each entry of targetValue on SPLIT_TWO and reads index 1 without checking it exists. Because this split has no -1 limit, both "A" and "A:" produce a one-element array, so index 1 throws and the caller gets an exception instead of a response. The comment above the map even records this throwing behaviour. I want a bounds check before the put: if there are fewer than two parts, set respCode "1902" on rspBO and return. The description should carry the ruleId and say the target value should look like A:V1,B:V2,C:V3. Rejecting the whole rule seems better than skipping bad entries, because a silently dropped member level would hand out wrong integrals.

The comment must now say that such an entry returns 1902. The sibling share, shopping and self-receive strategies use the same parsing, and they and the grow-value strategy (which splits with a -1 limit) get the same guard with their own messages. An entry like ":V" still passes with an empty key, and I leave that alone. A test should feed an entry with no colon and one with a trailing colon, expect 1902 with the ruleId in the description and no exception, and check that a well-formed value still parses.